When a progress bar's minimum is not zero, the filled part is drawn too long or too short. This happens in the plain fill and in the mirrored fill. The fill should show how far the value sits between the minimum and the maximum, so bars with offset ranges read correctly.

In two places in the drawing code, the plain else-branch and the bFillMirror case, valuelength is computed as Max - (Max - value). That expression is just value. The fill widths are then scaled as S_Width * valuelength / maxlength and BarImage.Width * valuelength / maxlength. If maxlength is the span of the range, which it probably is, then valuelength must be an offset from Min for that ratio to make sense. With Min at zero the result happens to be right. Any other Min shifts the fill by Min units, and it can even run past the full bar width.

The fix is to compute valuelength as value - Min in both places. That matches the probable span and makes the roundabout arithmetic plain. I still need to confirm how maxlength is defined, and whether the other branches of this method already measure from Min. I also need to check how values below Min or above Max are handled, since value - Min would go negative or exceed maxlength. A test should draw with a nonzero Min and check three cases: no fill at value == Min, a full bar at value == Max, and half width at the midpoint, for both the plain and mirrored modes.